The dialogs built on MultiEdittextDialog, such as the print-line dialog, reach the base dialog's labels and input fields through explicit getter calls. This reads like Java and no longer matches how the base dialog exposes those views. Every subclass should instead use plain Kotlin property access for the three labels and three fields. Nothing the user sees or saves should change. Labels, keyboard type, visibility, prefilled values and the rule that each field saves on its own (empty or unparsable input keeps the stored value) must all work exactly as they do now.

Today PrintLineDialog sets up its view in onBindDialogView by calling getFirstTextView(), getSecondTextView() and getThirdTextView() to set the label strings. It also makes the third label visible. It calls getFirstEditText(), getSecondEditText() and getThirdEditText() to set TYPE_CLASS_NUMBER and prefill each field from AppSharedPreferences. In onDialogClosed it fetches the same fields again when positiveResult is true, checks that the text is not empty, parses it with toIntOrNull, and writes only a non-null result. All of this goes through the base class accessors.

The need comes from the base dialog. It probably now declares these six views as Kotlin properties. Kotlin code is then expected to use property syntax, and a getX() call form may stop compiling. I could keep explicit getter functions on the base class so the subclasses stay untouched. That would mean two ways to reach the same view and a Java-style API in Kotlin, so I would rather change the call sites. Java callers, if any remain, probably still see generated getFirstEditText()-style getters, but I need to check that.

The edge cases are about keeping behaviour the same. The views are nullable, so every access keeps the safe call (?.), and the let blocks in onDialogClosed stay as they are. The empty check, the toIntOrNull parsing and the per-field independence don't change, so "12" still saves 12 and "99999999999" still writes nothing. Visibility also stays as it is: the third label and the third field are each set VISIBLE separately. The same rename has to happen in every MultiEdittextDialog subclass. UserSessionEditTextDialog hides the first and second labels and the second field, and parses its value as Long. StoreNumPositionDialog handles X and Y. Any other subclasses need the same treatment, and I still need to search the project for leftover getter-style calls.

Because this is a pure access-syntax change, a test should pin down the behaviour rather than the syntax. After binding, the print-line dialog should show the three expected label strings. The third label and field should be visible, every field should use number input, and each field should be prefilled from the stored preference. On a positive close, a valid entry should be saved, while an empty entry or one beyond Int range should leave its stored value alone and the other fields should still save. On a negative close nothing should be written. Similar checks for the other subclasses would catch a missed rename that changes which view is touched.